Each line's HTTP client accepts a connection to its own configured host without checking that host name against the server's certificate; only other names go through the platform check. Every host name, the line's own included, should be checked the same way by the platform verifier.

Right now the verifier in BaseRetrofitClient returns true as soon as the name equals the constructor's host. The platform verifier from HttpsURLConnection only runs for other names. So the line's main host, the name most requests probably use, gets no name check against the session. The fix is to drop the name comparison and always delegate to getDefaultHostnameVerifier().verify(name, session). I could remove the hostnameVerifier call entirely and fall back to OkHttp's own default. But keeping the platform verifier changes nothing for names that already went through it, and the class comment can describe that directly.

A line whose server certificate does not cover its configured host will now fail to connect, so which lines depend on the old shortcut still needs a look. Subclasses that set their own verifier in handleBuilder run after this and would override it, which is worth checking. A test should show that a session for the configured host is rejected when its certificate does not match, and accepted when it does.